The warning logs in this coroutine and in several callbacks are built by chaining unclear one-letter calls (c, h, i, v, s) cast to unclear types. Nobody can tell what severity, cause or log site is meant. Each call should read plainly as Flogger usage, with the same behaviour.

Right now the "not found, not updating app data" warning in UpdateAppAccessCoroutine goes through DataAccessManager.logger.c(). Then it calls h(notFound) and i(...) with the DataAccessManager class path, the method name, line 322 and the file name. It ends with v(...) and a format string, all cast to rxt. Other callbacks do the same thing with rxt, rzk or ldb and with s, u or r as the terminal call. Each chain probably means: take a warning-level API, attach the throwable, inject a log site, log a message. Nothing in the code says that, so the chains are hard to read or check.

I plan to spell each chain out in Flogger terms: atWarning(), withCause(...), withInjectedLogSite(...), log(...). The casts become GoogleLogger.Api, and I add the GoogleLogger import. The arguments stay exactly the same: the class path, the method name, 322, "DataAccessManager.kt", and the message with notFound.missing.toString(). Because of that, the output should not change. That only holds if c() really maps to atWarning(), which I still need to confirm against how the logger is declared. The same rewrite has to go into every callback that uses the cryptic chain. A test should check that the warning is still emitted with the same cause and message.